InviteContactsActivity no longer compiles against the current view model and coroutines setup. Back-press handling must still close the screen, and the contact search flow must still be collected, so the invite-contacts screen builds and works as before.

Right now the activity observes viewModel.backPressed and calls finish() on any emission. It also collects a debounced, distinctUntilChanged search-text flow built from getQueryTextChangeStateFlow. The view model's back-press signal is probably now exposed through a getBackPressed() function rather than a property. I infer this because the same access is being switched to getBackPressed() in the other activities and in TagListFragment. So the property access no longer resolves. For the flow, the trailing-lambda collect { } probably needs the kotlinx.coroutines.flow.collect extension import with the coroutines version in use, so I add that import and leave the flow operators alone.

I keep the observer body exactly as it is: InviteContactsActivity finishes on any emission and does not check the Boolean, unlike CheckInActivity or DashCamCarSettingActivity. The remaining call sites still need a look so that none of them keep the old property access. A quick check should confirm that pressing back in the view model still closes this screen and that typing in search still filters contacts after the debounce.